The share-match groups presenter still reads the interactor's selected groups and group results as plain properties. The interactor's API is being reworked alongside other share-match changes, so the presenter has to read this state the new way. It must keep marking groups as selected and rebuilding the loaded list after a toggle.

Today the presenter reads the interactor state in two places. `toGroupItem` sets `isSelected` by checking whether `interactor.selectedGroups` contains the group. The toggle branch calls `interactor.toggleGroup` and then maps `interactor.groupResults.value` (falling back to an empty list) through `toGroupItem` into `ShareMatchUsersListGroupsViewState.loaded`. The interactor is changing around these members: its extension imports, service calls and the `sendMatchMessage` argument name are all being updated. Reading this state through getter calls, rather than property access, is probably what the reworked interactor surface expects.

I could keep property-style access with Kotlin aliases on the interactor, but following the interactor's API directly is simpler. Nothing else in the presenter needs to change. The null fallback for the results value stays. Selection stays equality-based: the interactor notes that an equal but distinct `Group` instance counts as selected.

A test should check two things. After a toggle, the loaded state marks that group as selected, and it still does when given an equal copy of the group. When the results value is null, the loaded state holds an empty list.